The 420 "session expired" status is hardcoded as a bare number in many fragments' Volley error handlers, including WebViewDocFragment. We want one shared definition of that status, so the session-expiry check stays consistent everywhere and is easy to change or audit.

In WebViewDocFragment's error listener, a response with statusCode == 420 shows the error_session toast and calls doLogout on the BaseActivity. Any other failure shows the retry dialog instead. The 420 path, as its comment says, leaves the progress dialog as it is. The same literal 420 check is repeated across RetailerFragment, SupportiveInfoSalesFragment, HishGadSupportInfoFragment, the VisitHishgad fragments and probably more. If the server's session code ever changes, or someone mistypes it in one place, the fragments drift apart without anyone noticing.

I'll compare against a named constant in Consts, the shared utils class, and import it here. I won't add a common helper, because the handlers differ. Some check TimeoutError first, and their else branches differ too. So this is a pure rename of the literal and behaviour stays the same, including the progress dialog not being dismissed. The constant's value must be exactly 420. Every other fragment that compares against 420 needs the same replacement. A test should confirm that a 420 response still triggers logout and that other codes still show the retry dialog.